In MainMenuScreen's daysBetween helper, the Calendar fields are read with raw integers (1, 2, 5), and a comment is needed to explain what each number means. Readers should be able to see at a glance which field is used, without looking up Calendar's numbering. Behaviour must not change.

Right now daysBetween pulls the year, month and day out of the Calendar with calendar.get(1), get(2) and get(5). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. That is fragile to read, and it invites mistakes if someone edits the code later. Calendar already has named constants with exactly these values: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So I can swap in the names and the method behaves the same.

With named fields, the long comment is no longer needed. I'll cut it down to the one fact that still matters, that MONTH is zero-based, which is why the code adds 1. The rest of the method, starting at the `value - n < 2` check, stays as it is. A test could fix a known Calendar date and start values and check that the result is the same as before. It should include the case where two or more years have passed, which gives the 100 fallback.